The result list controller for SolbeRex search stores its combined search outcome under a type named Tracker, taken from the searchdata package. That name says nothing about what the value holds: company search state, a first page of biz cards and related data. The controller should instead keep this value under a type whose name describes a combined search result. Readers then understand the reset state and the setData contract without digging, and behaviour stays exactly as it is today.

Today the controller keeps a private result field set to Tracker.EMPTY at first and again in clear(). setData takes a Tracker, and addModels reads result.searchState to decide whether company rows are drawn, which happens only when the state is SearchState.Exists. The doc comment on setData also says result.firstPage seeds each new paged list. So the value is a bundle of search outcome data, and the name Tracker hides that. The type itself is being renamed and moved to the el package as CombinedResult. In this file I only need to swap the import and update the three type references: the field initialiser, the reset in clear(), and the setData parameter. I also update the comment in addModels, since it names the empty constant and would otherwise point at something that no longer exists.

I am not adding a typealias or keeping Tracker as a deprecated name. Other files are changing in the same pass, and a lingering alias would keep the misleading name alive. Whoever calls setData, probably a store subscription further down this class, needs its argument type checked to be sure it now produces CombinedResult. Other users of searchdata.Tracker across the project still need a look. Behaviour should not move at all. A test should confirm two things: after clear(), no company rows are emitted, because EMPTY's searchState is not Exists; and after setData with an Exists state, company models still come before the paged biz cards.